FragmentSupportBinding.inflate still goes through an unclearly named helper and component field instead of the standard androidx data binding API. It should inflate fragment_support through the library's normal path with the default component, so it compiles against the regular data binding library like the other bindings.

Right now inflate calls ViewDataBinding.a and passes g.l.g_2.b as the component. What these names refer to is unclear. The other bindings and BindingMapper are moving to the androidx names: DataBinderMapper, getDataBinder and collectDependencies. If this file keeps the old call, it will stop resolving. So I switch it to ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), importing DataBindingUtil.

I could use DataBindingUtil.inflate instead. I choose inflateInternal because it is what the sibling bindings use, and it keeps the five-argument shape unchanged. The cast stays as it is, so fragment_support must still map to a subclass of FragmentSupportBinding in BindingMapper, or the call throws ClassCastException. The same edit is needed in each binding that still uses the old call.

A test should inflate fragment_support with and without a root and attachToRoot. It should check that the result is a non-null FragmentSupportBinding and that its view fields are set.